The order-fragment dialog code carries dead locals, including an unused title TextView looked up in both custom dialogs in ReturnOrderFragment. These raise unused-variable warnings and clutter the code. I want them cleaned out with no change in how the dialogs look or behave.

In ReturnOrderFragment, two methods build a dialog on the dialog_delete_order layout. Each looks up R.id.tv_title into a local named view, then fetches btn_left and btn_right. That view local is never read afterwards, so the lookup does nothing. The same leftover pattern shows up in JFOrderFragment, OrderFragment, AddOrderActivity and JFAddOrderActivity, so I'm clearing it there too. Alongside it I'm removing other no-op code in the same area: unused Gson instances, redundant ternaries and casts, and string concatenation with "".

The fix is simply to delete the unused lookup. I considered using the TextView to set a title, but that would change behaviour. The layout already supplies the title text, so leaving it alone keeps the dialogs looking the same. The TextView import may still be used elsewhere in this file; that needs a check before I drop any import. A test should confirm that both dialogs still show, that the left-button text such as "确认联系" still appears, and that both buttons keep their current actions.